Two names in the sprite base class say the wrong thing, and that makes the code hard to follow. The per-option array called `optionOffsetsX` does not hold X offsets. It holds the second value of each option triple in the frame data, and the real offsets are kept separately in `optionOffsets`. The method called `updateOptions` does not touch options at all. It checks the sprite's hit boxes against enemy categories. Both should get names that match what they do, so that subclasses and future readers are not misled. Behaviour must stay exactly the same.

In `GameSprite`, option data for a frame comes in triples after the first three entries of the frame array. The first value goes into `optionImageNos`, the second into `optionOffsetsX`, and the third into `optionImageIdx`. The second value is then handed to `AnimationData.getChildOffset` together with the image number and index, and the computed offsets end up in `optionOffsets` as an `IntPoint`. In `draw` the same value is read into `curOpts` next to the image number and index. It is never used as a horizontal offset. From how it travels with the image selection, I read it as a key that picks a flipped or variant form of the child image, so I'll call it `optionFlipKeys`. That name is an inference from how the value is used, not something the code spells out.

The method `updateOptions` has a doc comment that already says what it does. It strikes only while the position is inside the screen by half the bounds offset, and it tries categories 7, 9 and 10 in that order. `strikeEnemies` says that directly. I'm not splitting or restructuring the method, because the only problem is the name.

Both members are visible to subclasses, so every reference has to move with them. `Enemy3` clears all five option slots in its setup and calls the method at the end of its update. `Enemy2` fills the slots from `AnimationData.getFrameData` and calls the method after `move()`, then checks `hitFlag`. Inside `GameSprite`, the declaration, the constructor allocation, the `draw` loop, the frame-data loop and the reset branch that writes -1 into every slot all need the new field name. Other subclasses should be searched too. The -1 sentinel and the loop bounds stay as they are.

This is a pure rename, so a test should show that nothing observable changes. For a given frame, the option arrays should hold the same values as before, the offsets from `getChildOffset` should be the same, and `draw` should stop at the first -1 just as it does now. Sprites should still set `hitFlag` against the same enemy categories in the same order. The build itself will catch any reference that was missed.